The generated binding class for the policy list item (PolizzaItemBinding) calls and overrides data binding base methods under one-letter names such as p, x, n, h, s, i, m, q and y. These names are unclear, and they no longer line up with the data binding library the project builds against. The class should use the library's real API for mapping bindings, setting the root tag, notifying, rebinding, executing and invalidating bindings, and setting variables. Its @Override methods should match the base class again, so the item binds its policy exactly as before.

Today PolizzaItemBinding builds its bindings array through ViewDataBinding.p with 3 collected views. The constructor then calls x(root) and n(). setPolizza sets bit 0x1, then calls h(122) and s(). The overrides i, m, n, q and y carry the execute-bindings, pending-check, invalidate, field-change and set-variable roles. Going by their bodies, n stores 0x2 so the first pass runs even when no policy was ever set, and y routes variable id 122 to setPolizza. The single-letter names say nothing about these roles. They are also not the names the data binding base class declares, so the @Override annotations probably no longer resolve.

I plan to rename each call and override to the library name it clearly stands for: mapBindings, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. I am not keeping thin aliases, because the goal is for the overrides to actually override. onFieldChange also needs its parameters as (int localFieldId, Object observable, int fieldId), not the current (int, int, Object), to match the base signature. Since the body only returns false, the reorder changes no behaviour. The bodies, dirty-flag values and the id 122 stay exactly as they are.

The other generated binding classes use the same short names and probably need the same renames to compile; some also take the binding component under an unclear type name. I will search the project for leftover callers of the old names. A test should pin down four things: a newly built binding reports hasPendingBindings as true; setVariable(122, dto) returns true and stores the policy; any other id returns false; and executeBindings clears the pending state.